The live-preview tests check only that snapshot and record flags get set. They never check that a picture or video file is actually written, holds the streamed bytes, and then shows up in the app's media list. That gap hides real save bugs.

The base test class, AppCase, can already open activities, write saved device records and run the fake DVR through dvr(), which keeps its sockets in a shared sockets collection. It cannot push extra stream bytes once a connection is up. A folder-reset helper exists, but it is private to AcMediaListTest. The live-preview tests need both abilities. They must start with an empty Config.ReadyPicture or Config.ReadyVideo folder so there is exactly one file to check. While recording, they must feed known bytes like {2, 3} and wait for the file to grow to match.

I'll move the files() helper up into AppCase unchanged and delete the private copy, instead of duplicating it. I'll also add send(byte[]), which writes the data to every open DVR socket. It holds the sockets lock while writing so it doesn't race with the server thread that adds connections. The tests should pin down three things: the exact byte contents, a count of exactly one file, and that file appearing first in the media list.